Screen registrations such as the air purifier scenes screen take their navigation host as `g3.J_2`, a type whose meaning is unclear from its name. The navigation code should use the navigation library's `NavHostController` directly, so the registrations read plainly and stay consistent with the screens they hand the controller to.

Today `AirPurifierScenesScreen.register()` declares a `context(J_2)` receiver on `NavGraphBuilder`. It registers `kind.route()`, backed by "airPurifier?airPurifierId={air_purifier_id}", and passes `this@J_2` into `AirPurifierScenesRoute`. The receiver is the navigation controller under an unclear name. I'll switch the context receiver to `NavHostController` and import it in place of `g3.J_2`. The same switch is going through the other destinations, `ActivityFinisher` and `HubEventHandler`, so every consumer agrees on one type. `H_2` parameters elsewhere are not part of this.

The catch is the labelled receiver. With context receivers, `this@...` uses the type's simple name, so each `this@J_2` must become `this@NavHostController` once the context changes. A stale label won't resolve, so I need to check every file that declares a `J_2` context for leftover labels, not just this one. The route string and the `kind` destination stay as they are. A test should pin down that navigating to the air purifier route still composes `AirPurifierScenesRoute` with the host's controller.